The fragment that loads the grid of mixed quotes is hard to read and maintain. It reaches the networking library, the shimmer placeholder and the fragment's own context only through short, single-letter names such as p, g, u.u, k() and a(), so nobody can tell what any call does. It should use the libraries' ordinary public names, with no change in what the screen fetches or shows, so the code is readable and easy to update.

Right now onCreateView sets up a two-column GridLayoutManager and creates a fresh items list. It gets a request queue from u.u(k()) and builds a request of type g with method 0, the quot.json URL, a null body, and a MixResponseListener and MixErrorListener that are both given this fragment. It then queues the request with a(...). Going by how they are used, I read p as the request queue, g as a JSON-object request and k() as the fragment's context accessor. Those names say nothing, so I will use RequestQueue, JsonObjectRequest, Volley.newRequestQueue, getContext() and add() instead.

The listeners have the same problem, so they have to change with this fragment. They need to implement Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The response side also needs getContext() and stopShimmer(). BlackFragment and its quote listeners follow the same pattern, so they get the same treatment. I will leave the method argument as the literal 0 (probably GET) and keep every argument in the same order, because this is a rename and not a change in behaviour. For the same reason I keep the existing reliance on the context; getContext() can still return null if the fragment is detached, just as before. A test should confirm that the grid still fills from the "news" array, that the shimmer stops and hides, and that an error only logs and leaves the placeholder showing.